Some callers of the ticket model read its fields directly: the ticket's title, reporter, assignee, vote count and whether the user has voted. Those fields are reachable today only through getters, so those callers don't work. The ticket list, though, still reads title, reporter, vote count and has-voted through the usual getter names. Both styles need to work side by side, and JSON decoding of tickets must not change. Several other models (quota, profile, badges, banners and more) need the same direct field access.

In PublicTicket, title, reporterId, assigneeId, voteCount and hasVoted are plain constructor vals. Kotlin compiles each one to a private backing field plus a getter, such as getTitle(), getReporterId(), getVoteCount() and getHasVoted(). So a caller that expects a public field, probably Java code, finds nothing to read. The fix is @JvmField on those five properties, which exposes them as public fields. The class already does this for id, and other models already do it for fields like actionUrl.

The catch is that @JvmField stops the getter from being generated, and the ticket list still calls getters. So for title, reporterId, voteCount and hasVoted I add explicit functions with the same JVM names. They don't clash, because the annotated property no longer produces its own getter. AnnouncementItem and TicketQuota get the same pairing. I see no getter caller for assigneeId, so it stays a field only. That is worth confirming with a project-wide search before finishing. The boolean is a possible trap: hasVoted does not start with "is", so its getter name is getHasVoted(), not hasVoted(). The existing hasAdminResponse() and the other members stay as they are.

The @SerialName mappings such as vote_count and has_voted are untouched, and kotlinx.serialization works at the property level, so decoding should behave the same. data-class equals and copy don't depend on getters either. A test should decode a sample ticket JSON and check these five values. It should also have Java-side code that reads them both as fields and through the getters, so that losing either path fails the build.